The parameter of `JMSConnectionPool.closeConnection` is named `ConnectionImpl`, capitalised like a class name and named after a different type than its own, `JMSConnection`. Readers can mistake it for a type reference. It should get a clear lower-camel-case name, with no change in behaviour.

Right now `closeConnection` takes a `JMSConnection` but calls it `ConnectionImpl`. It returns early when the wrapper or its `getConnection()` is null. Otherwise it closes the underlying connection, and any `javax.jms.JMSException` is reported through `ResSystem.getLog().reportException` instead of being rethrown. The upper-case name breaks Java naming conventions, and at the call sites inside the method it reads like a static call on some class named `ConnectionImpl`. That is confusing, the more so because the declared type is different.

I'll rename it to `jmsConnection` to match its type and update the three uses: the null check, the `getConnection()` guard and the close call. The name is local to the method, so no callers change. The `throws JMSException` clause and the comment saying the method never throws stay as they are. Because nothing about behaviour changes, no new test is needed. Existing coverage of null input, a null inner connection and close failures should still pass unchanged.